After signing in through the OpenID provider, the app receives an id_token, but nothing in the shared app utilities can read the claims it carries. The sign-in flow needs those claims as plain values so it can hand them on to the rest of the app. Some screens also need the text content of a bundled raw resource, and there is no common way to load it as a UTF-8 string. Both should be shared helpers. When reading fails, they should log the problem and return a harmless result instead of crashing the sign-in screen.

The shared utility class already has a few general helpers, such as badge setup on the bottom navigation bar. It already imports Base64, ByteArrayOutputStream and AppAuth's AuthState. The sign-in activity is being moved onto AppAuth's named types: AuthorizationService, AuthorizationRequest, TokenRequest and TokenResponse. Once the token response arrives, it needs the id_token's claims. An id_token is a JWT, three dot-separated base64url segments, and the claims sit in the middle one. I add a helper that splits on the literal dot, decodes the second segment, parses it as JSON, and copies every key into a Bundle as a string. The Bundle can then probably travel in intents or be stored without further work.

The decoding detail matters. JWT segments use the URL-safe alphabet and usually carry no padding, so I pass URL_SAFE, NO_WRAP and NO_PADDING together and decode the bytes as UTF-8. Values that are numbers, booleans or nested objects come out through optString as their JSON text, which is fine when callers want strings. A null token, a token without a second segment, bad base64 and bad JSON each throw something different. I catch Exception once, log it through AppLog, and return null, so callers must check for null.

The raw-resource helper opens the stream with try-with-resources and copies it in 4096-byte chunks while read returns more than zero. It then builds a UTF-8 string and returns an empty string after logging an IOException. The sign-in activity and its new Robolectric tests still need a look to wire these in. A test should build a token with java.util.Base64's URL encoder without padding and check that the claims come back. It should also check that a malformed token yields null.